The account and catalog tests only use users and addresses the fake shop server knows. Nobody checks what a caller sees when a password change, address delete or update, or live-demo lookup names an unknown id. Those calls must not report success or produce a result.

Today the password test sends a wrong old password for user "1" and expects the update callback to stay null. The address test updates a real address and waits for "200 Address updated successfully". The live-demo test only builds the URL for user "2". None of them send an id the server lacks, so a backend that quietly accepts any id would pass. I want each path to get an unknown id next to the known one: user "99" with the right old password for the password change, address "424242" for delete and update, and user "77" for the live demo.

For these cases I use settle() rather than await, because I am checking that nothing arrives, and there is no event to wait for. Then I assert the state. The update reference stays null, and the live-demo reference stays null, which needs the assertNull import in CatalogJobsTest. The address answer stays at the earlier success text, so a later different message would fail the test. The fake server and the client handlers probably need changes to reject unknown ids, and I still need to check those.